The class comment on ActionDispatcherRoles reads like a changelog. It talks about kinds being "moved here unchanged" and lists them by "Session 6/7/8". Readers want to know what the file holds and why it stays out of the build, not when each kind arrived. The comment should state that plainly.

Right now the Javadoc on ActionDispatcherRoles names kind 17 as "moved here unchanged". It then lists the other kinds that nothing creates under headings like "Later (session 6)", "Session 7" and "Session 8". Those session labels mean nothing to someone reading the file today. "Moved here" also points at a past arrangement instead of describing what the class is. The facts themselves are still useful: which kinds live here, what each one does, that nothing creates them or that only the left-out PlaybackSession2 does, and that the file stays out of the build. So I'm keeping every kind and its description and rewording the comment as a single present-tense list: kind 17, then with it 7, 9, 12, 19, 14, 16 and 15.

This is comment-only, so nothing about behaviour changes and there is nothing to test beyond reading it. The same history phrasing shows up in the sibling *Roles files: ClickDispatcher2Roles, PrefetchTaskRoles, BookmarkTaskRoles, DispatchingFunctionRoles, ViewBindingHolderRoles and AppUtilsRoles. Those comments get the same rewrite so the set reads consistently.